GameBoxMainActivity puts its MygameFragment into home_container by hand-building a BackStackRecord and calling unclear single-letter methods on it, through an odd FragmentManager import. The game box should host its game list through the normal public fragment transaction API, so it is readable and the screen still works.

Right now onCreate sets the game_box_main_activity layout, creates a MygameFragment, takes the support fragment manager typed as unnamed.FragmentManager, calls getClass() on it for nothing, builds a BackStackRecord directly, and calls i(R.id.home_container, gameFragment, null, 1) and then f(). These names are unclear. BackStackRecord is meant to be internal to androidx.fragment, and the one-letter methods depend on how that library happens to be built, so this is fragile and hard to read. The 1 in i(...) probably stands for an add operation and f() for a commit.

I'll use getSupportFragmentManager().beginTransaction().add(R.id.home_container, gameFragment).commit(), which says the same thing in plain terms. The BackStackRecord and unnamed.FragmentManager imports then go away. The gameFragment field still gets assigned before the commit, so other code can keep reading gameFragment.gameAdapter. A Robolectric test should set up the activity and check that the fragment's adapter lists the eight games and that tapping a cell starts that game with FLAG_ACTIVITY_SINGLE_TOP.